The call that posts to the 360 upload "addfile" endpoint is hard to read. The encoded value is a token sent as the tk field, yet it is taken from something named parentId and held in a throwaway variable s. The body is also built with a pointless empty-string prefix. Clean it up without changing the request.

Right now the method sets the Cookie, Content-Type and Referer headers. It then URL-encodes the first element of parentId into s and sends "" + "tk=" + s + "&ajax=1" through HttpHelper.request with code 9. The names are wrong: the value goes out as the tk field, so calling it a parent id points readers the wrong way. The leading empty string adds nothing. This fits the wider tidy-up going on across the disk classes, where misleading names and throwaway temporaries are being replaced.

I'll read the value from params[0], hold it in a variable named tk, and build the body as "tk=" + tk + "&ajax=1". I need to check that the method's parameter declaration is renamed to params as well, or the code won't compile. Callers pass the argument by position, so they stay as they are. The request body, the URL, the request code and the headers must come out byte-for-byte the same. A test should check the posted string for a token containing characters that need encoding.